Code outside the editor's package cannot lock or unlock document nodes as one undoable step, or name that step so it can refresh when locks change. It has to re-create the locking logic or do without. Other editors and commands need to reuse the existing lock and unlock step directly.

Today LockEditor keeps LockAction and its constructor package-private. The action locks or unlocks nodes and gives each node back its old state on undo. It passes an empty node array to the Action superclass, because the base class refuses locked nodes, and reports the real nodes through getChangedObjects. Code in other packages can neither build this action nor list LockAction.class, for example in an update model of the kind the new editors build from action classes.

I only widen access: the nested class and its constructor become public. The fields stay private, so callers still cannot reach the NodeRef array or the saved old states. A second lock action would duplicate the special handling of locked nodes, so I avoid that. The constructor still throws LockedException, and callers must handle it. I should check the other changing files for the outside callers that need this. A test should build the action from another package, perform it, and check that undo puts back each node's earlier locked state, including a mix of locked and unlocked nodes.